The home fragment's data binding class, and several sibling binding classes, compare against bare integers: variable ids such as 16, 18, 6 and 21, and field id 0 for LiveData changes. Those numbers only work while they happen to match the project's generated binding ids. If a variable is added or renamed and the ids shift, setVariable will route values to the wrong setter or reject them, and notifications will carry the wrong id, all without a compile error. The bindings should refer to variables by name, so they stay correct whenever the generated ids change.

Right now FragmentHomeBindingImpl hard-codes its ids in three places. setVariable dispatches on 18, 16, 6 and 21 to setRegion, setPage, setIsAuditing and setViewModel, and returns false for anything else. setPage, setRegion and setViewModel call notifyPropertyChanged with 16, 18 and 21. Each LiveData change handler (the ones taking date, day15Data, hour24, hours, index, today, days and the first one) returns false unless fieldId is 0. The doc comments on setPage and setRegion even warn that their literal has to match the matching case in setVariable, which shows how fragile this is.

The cause is that these numbers are copies of values the data binding compiler assigns to the generated BR class. Those ids depend on which variable names exist across the whole module, so any layout that gains or loses a variable can renumber them. The compiler would not notice a stale 21 in this class. The result would be quiet misrouting or lost rebinds at runtime. Field id 0 is the "everything changed" id that the framework sends for LiveData and observable updates, and it has a symbolic name too, BR._all.

The fix is to import com.ixneren.free.BR and use BR.region, BR.page, BR.isAuditing and BR.viewModel in the dispatch and in the notify calls, and BR._all in the field-change checks. I considered a companion object of private constants in this class. It would remove the duplication inside the file, but it would still copy the numbers by hand, so it does not solve the real problem. Referring to the generated class ties every comparison to the source of truth. A wrong name then fails at compile time instead of misbehaving. The comments that quote the literals should go as well. setVariable's doc should name the variables rather than 18, 16, 6 and 21, and the setPage and setRegion docs only need to say which dirty bit they set.

Behaviour should not change as long as the generated values are what the literals assumed. BR._all is probably 0, as in standard data binding, and the others should already be 16, 18, 6 and 21 today. If they were not, the current code would already be broken. The dirty-flag masks (512, 256, 2048) are local to this class, not BR ids, so they stay as they are. The inline comment saying only field id 0 marks the view dirty is still accurate in meaning, but it would read better if it named the constant. One subtle point is that setVariable still casts the isAuditing value to a non-null Boolean. That is untouched here, so passing null would behave exactly as it does now.

The same literal pattern appears in the sibling bindings: the air, turn-on and selector fragments use 16, 21 and fieldId 0, and the city list uses 21 and fieldId 0. They need the same treatment in the same pass so that no class keeps stale numbers. Other binding implementations in the project probably do the same thing and still need a look.

A test should pin down routing by id. Calling setVariable with BR.region, BR.page, BR.isAuditing and BR.viewModel should each store the value and return true. An id outside that set should return false. A LiveData change with fieldId BR._all should mark the binding dirty and report true, while any other fieldId should report false. Ideally a property-change callback would also confirm that setPage, setRegion and setViewModel notify with the matching BR id.